The choice list adapter keeps its selected row and its default and fallback icon ids to itself. Screens that host the list cannot preselect a row or say which icon should count as the default. They need to read and set these from outside so the initial selection matches the current setting.

Right now `ChoiceListAdapter` holds `selectedPosition` (starting at -1, meaning nothing selected) and `defaultIconId` and `fallbackIconId` (both "00_000_00") as private vars. The doc comment says an icon row whose iconId equals either id becomes the selection while nothing is selected yet. Since the values are fixed inside the class, a caller can't pick which icon counts as default. It also can't find out or restore which row is selected, for example after returning to the screen. The simplest route is to drop `private` from the three properties. The class already uses plain public vars, like `clickListener`, and adding setter methods or constructor parameters would be heavier than the need calls for.

Exposing `selectedPosition` as a plain var means writing it directly skips the redraw helper that rebinds the old and new rows. Callers should therefore set it before the list binds, or call notify themselves. The callers in other files still need updating to set the ids. A test should pin down that setting `defaultIconId` before binding selects the matching row, and that an explicit `selectedPosition` takes precedence over that.